The background engine that parses pending bookmarks misbehaves when it is set up or refilled more than once. Items already being processed get reset and processed again. Observers pile up so each pending job is handled several times. Attaching the web view can crash if it still sits in another parent. A slow snapshot upload can save its result against a job that has already moved on. Each pending item should be processed exactly once, and re-initialisation should be harmless.

Right now refillPending appends the fetched list to pendingList and then loops over the whole pendingList. That resets localArticleReady and localSnapReady on items that may already be in flight. It then calls handlePending even when a job is already running, which starts a second pipeline. I'll loop only over the newly fetched items. I'll also record whether pendingList was non-empty before adding, and if it was, return without calling handlePending, because the running pipeline will drain the new items anyway. The attach path has a similar problem. It calls observeForever every time, so observers accumulate. I'll guard that with hasObservers(), which probably fits because this object appears to be the only observer of pending; that still needs a look.

container.removeView(caldedexWebView) only detaches the view from this container. If the web view still has a different parent, addView probably throws. Removing it from whatever its actual parent is fixes that. The same pattern exists in the other attach path and gets the same fix. For the snapshot upload, I'll capture pending.value before launching the IO coroutine. After uploadFile returns, I'll bail out if the current job is no longer the same object, checked by identity, so a stale upload can't save a snapshot or flip state. Tests should cover calling refill twice while busy, attaching twice, and advancing the job during an upload.